Tenant-specific notification reminder handlers are registered and looked up on one shared provider. When these happen on different threads at the same time, a lookup can miss or corrupt entries. Registration and lookup should behave consistently under concurrent use, so each tenant reliably gets its handler.

NotificationRemindProvider keeps a per-tenant map, notificationRemindImplCache. registerNotificationRemindImpl puts into it, and getNotificationRemindImpl reads from it, falling back to the system default reminder handler when nothing is registered for the tenant. Neither method is guarded. If the map is a plain HashMap, which it probably is but I still need to check the field declaration, a put running alongside a get can lose entries or leave the map in a bad state. Then a tenant could silently get the default handler instead of its own.

I could swap the map for a ConcurrentHashMap, but that depends on the declaration and on any other code touching the map. The smallest consistent fix is to make both methods synchronized on the provider instance. That also makes the get's check-and-fallback atomic with respect to registrations. Any other method that reads or writes notificationRemindImplCache needs the same treatment, so I have to look for those. A test should register from several threads while reading concurrently and assert every tenant resolves to its own handler, with unknown tenants still getting the default.